The presenter listeners show toasts and snackbars through calls like b.r.v.c_2.I0 and c_2.B0. Those names say nothing about what they do, so the feedback paths are hard to read and change. The listeners should call clearly named helpers with the same behaviour.

In NewTicketSuccessListener, when the ticket response does not lead to the chat fragment, the server message is passed to b.r.v.c_2.I0 along with ticketsViewModel.context. TicketsErrorCallback makes the same call with the err string. Judging by those arguments, I0 probably shows a toast. B0 takes a view, a message and an int, so it is probably a snackbar, where 1 means success and 2 means failure. The unclear names are the whole problem. I'm routing these calls through BindingAdapters.showToast and showSnackbar in app.util, keeping the same arguments, so behaviour should stay as it is. I'm not touching the navigation branch that navigates and returns.

This only works if BindingAdapters really exposes those two methods and they do exactly what I0 and B0 do. That includes keeping the meaning of the int codes 0, 1 and 2, and I still need to check it. The other listeners, such as login, send-SMS, account edit/remove and auto-seen, need the same swap. I also want to look for any callers of c_2 left over. A test should confirm that a non-navigating NewTicketModel response shows its message once as a toast.